Assigning a value to a control property from an action, and reading one back, still goes through the old Android-layout property helper and its context lookup. Actions should use the app's own control-property handling, with the control knowing the screen it runs in.

Today AssignValueAction saves the value in the system's property store, builds a ViewContext with forContext(this), and passes that context, the control, the property name and valueFunction to the Android layout package's ControlProperties.setValue. AssignVariableAction reads a property the same way, and ExecuteControlStatement also builds its context with forContext. I want all three to build the context from the host, with forHost. The assigning and reading actions then hand that context to the control through setExecutionContext before calling the app's own ControlProperties, which takes only the control, the property name and the value. Giving the control its context first, rather than passing it on every call, lets later calls on the control use it too.

The new setter takes an Expression.ActionStep, so I cast valueFunction. I still need to check that every value reaching this point is an ActionStep, or the cast throws. The property-store write before the update stays the same. A test should check three things: the control has the host's context before its value is set, the property really changes, and the store still holds the value so it is applied again when the layout is rebuilt.